Saving songs keeps only the most recent one. After adding two songs to "My songs", downloading two songs, or scanning local music, only the last entry is left in each list. Every saved song should be kept, because users lose their library otherwise.

In MySongDao both bindValues overloads always bind column 1 to entity.getId(). The id is a primitive long, so a newly built MySong carries 0, and that 0 is written as a real key. The second new song then lands on key 0 as well and replaces the first, so only the last one survives. I leave the id unbound when it is 0. SQLite then treats the key as NULL and gives the row the next key, while a real nonzero id is still bound for updates. Turning the field into a boxed Long and binding only non-null values would also work, but it changes the entity and its callers. Checking for 0 stays inside the DAO.

Both overloads have to change together, since the comment says their bind indices must stay in step. LocalSongDao and DownSongDao have the same pattern and need the same fix. One side effect is that a row can no longer be stored on purpose with id 0, which is probably fine. I still need to check whether anything reads the new key back into the entity after insert. A test should save two MySongs, two DownSongs and two scanned local songs, then assert that both entries of each are present.